The launch test for opening a shared image gets the editor's view model straight from the nav host's primary navigation fragment. It does this without first letting the pending fragment transaction run. Read too early, that fragment is still the previous destination's, so the test can get a fresh, unrelated EditorViewModel and then wait on a project that never loads. The test should reliably reach the editor destination's real view model, the same way other start tests need to.

Right now the test takes the nav host lookup with a bare non-null assertion and then builds a ViewModelProvider from host.childFragmentManager.primaryNavigationFragment. Navigating to the editor commits a fragment transaction, and I can't be sure it has executed by the time the test reads the primary fragment. If it hasn't, the primary fragment is still whatever was shown before. ViewModelProvider then quietly creates a new EditorViewModel in that fragment's store. Its projectState never gets a selectedLayer, so the waitUntil can't succeed for the right reason. It fails intermittently or misleads.

The avatar pack test already handles this with a private current(host) helper that calls executePendingTransactions before reading primaryNavigationFragment. I don't want to copy that into another test class. I'll move it into the shared testing package as an extension on NavHostFragment, called destinationFragment. Both tests can then use it, and the avatar test drops its private helper. For the extension to apply, the host has to be typed as NavHostFragment, so the lookup here becomes a cast to NavHostFragment instead of the !! on a plain Fragment. That also fails more plainly if the id ever points at the wrong fragment type.

The assertions on the back stack entry, its destination id and the key_uri and key_source arguments stay as they are. What the test should pin down is that the view model obtained is the editor's own. Its projectState reaching a selected layer proves that, and the shared helper makes that dependable.